The stream player's code uses names that mislead. The priority setter takes an argument called `minuend`, which is no subtraction, and it declares a local `priority` that hides the `priority` field it later updates. The receive loop keeps the source's state in a variable called `processId`, though it is no process ID. This makes the bandwidth logic and the empty-queue handling hard to read and easy to get wrong. The names should say what the values mean. Behaviour must not change.

Right now `setPriority(int minuend)` returns early when the argument equals the `priority` field. Otherwise it maps 0 to "HI", 1 to "MIDDLE" and anything else to "LOW", and passes that string to `setBandwidth` on the handler cast to `CameraClient`. It stores the new level only when the call returns 0. The trouble is that the method declares a local `String priority` that shadows the int field. So the early-return check reads the field, but later code has to write `this.priority` to reach it. Renaming the parameter to `level` and the local to `bandwidth` removes the shadowing, and the field can stand unqualified. I keep `this.priority = level` anyway, because it is harmless and makes plain that this write is to the field. The early return, the retry-on-failure behaviour and the `ClassCastException` caveat all stay as they are.

In `run()`, `processId` holds `fileSource.getErrorCode()` or `dataSource.getState()` when the queue is empty, and the switch acts on it: 1 polls again, 2 ends file playback, 7 stops with error 41, and anything else sleeps 100 ms. I'm calling it `streamState`, which matches the comment already there. I'm not changing the magic numbers into constants; that would widen the change past renaming.

The same kind of cleanup is going on in the config dialog, with `min1`, `str1`, `idx2` and `paramString` being renamed. That work should stay a pure rename as well. There is no new logic to test, so a quick check is enough: the old and new behaviour should be the same for levels 0, 1 and 2, including the repeated-level early return. The code must also still compile with no leftover references to the old names.